Incoming crew message pushes are accepted when they match a registration revision the server has not yet acknowledged. A message should be shown only when it carries the revision the server actually acknowledged for this installation. Otherwise a push for an unconfirmed binding could surface.

Today the acceptance path in PushRegistrationCoordinator takes the binding as `state.pending ?: state.acknowledged`. So whenever a pending binding exists, its revision is what `registrationRevision` is compared against, and the user and session checks run against it too. A message stamped with the acknowledged revision is rejected while a pending registration is in flight. A message stamped with the pending revision is accepted before the server has confirmed anything. The comment says "current revision", which hides that mismatch.

The fix is to take only `state.acknowledged` and to return null when there is none. I'm not trying a fallback in either order. The server stamps messages against what it acknowledged, so the pending binding is never the right reference. I'm rewording the comment to say that. The remaining checks stay unchanged: type, installationId, crewId and the enabled same-user-and-session condition. A test should cover a state with both a pending and an acknowledged binding. A message with the acknowledged revision should be accepted, one with the pending revision dropped, and a state with only a pending binding should yield null.